In IntrinsicUnconstrainedOne, the value built from the user's typed text is held in a local called `tmp2`. The name says nothing about its role, so the validate-then-update path is harder to follow than it should be. Give it a meaningful name, with no change in behaviour.

When the typed string is not blank, the method wraps it in a new ArgumentValueHolder with the intrinsic-constraint check switched on. It passes that holder to the validator, and if the class type matches and the value is accepted, it stores the string as lastValidValue and pushes the same holder into selection.updateValues. The holder is a trial value that may or may not be committed, so `candidate` describes it; `tmp2` reads like a throwaway. The same cleanup is happening in SummaryPage (`obj2` and `name2` become `collectionOwnerPackage` and `collectionName`) and in IWizardPage (`param0` becomes `location`).

This is a pure local rename. Every use has to change together: the construction, setCheckIntrinsicConstraint, validate, and updateValues. I should check that no other variable named `candidate` already exists in this scope. No new test is needed. The existing tests for type mismatch, constraint failure and valid input should still pass unchanged.